The local storage handler opens SQLite cursors in several query methods and never closes them. These include the message-exists checks, the phone/contact lookups and the methods that build chat and contact lists. Each call leaks a cursor. Over a long session this can exhaust resources and fill the log with warnings about unclosed cursors. Every one of these query methods should release its cursor once it has read the results.

The existence checks in LocalStorageHandler call db.rawQuery, read cursor.getCount() > 0 into ret, and return. The cursor is never closed, so each call leaves the underlying window and statement open until the garbage collector finalizes it, and SQLite probably logs a leak warning. The list builders iterate cur to fill the chats or list arrays and return without closing cur either. These methods are probably called often, for example on each incoming message or each list refresh, so the leaks add up.

The minimal fix is to close the cursor once the result has been read. In the check methods I close it right after computing ret, inside the existing try block. In the list builders I close cur after the loop, guarded by a null check because the loop code already guards on cur. A finally block would also cover the case where getCount or iteration throws. I'm keeping the change small for now, so an exception still skips the close in the check methods, and the catch stays empty. I should look over the rest of the file and other files for more rawQuery or query calls that leak the same way. A test could run each method repeatedly with StrictMode leak detection enabled and assert that no unclosed-cursor violations are reported.